In HealthInputCallback, the local in currentText and the parameter of showError both have the meaningless name str, which hides what they hold. They should get descriptive names so the callback reads clearly. Behaviour must not change: currentText still never returns null, and showError still shows a toast.

Right now currentText reads the etMessage Editable from the fragment's binding. It turns it into a string through a local called str, or leaves it null when there is no text, and returns "" in place of null. showError takes a String called str and passes it straight to fragment.showToast. Neither name says what it holds. The same cleanup is happening in sibling classes such as TextInputWatcher and HistoryTitleUpdateAction, so this callback should match them.

I'll rename the local to content and the parameter to message. I'm keeping the null handling and the control flow exactly as they are rather than folding them into one expression. That way it stays a pure rename, and the "never returns null" comment stays accurate. Both names are local to their method, so no callers change. Any existing test would only need to confirm two things: an empty or null field still gives "", and showError still forwards its text unchanged.